On the ORP calibration screen, the toolbar back arrow closes the screen right away instead of going through the normal back handling. That skips the step that turns calibration mode off and ignores repeated back presses while it does. Both exits should behave the same way. Leaving the screen before any device is set up should still work without a crash.

The toolbar's ivBack listener calls finish() directly. The system back key goes through onBackPressed, which checks isBack and returns early when it is false. According to the comment there, it also switches calibration mode off by sending 0 before leaving. So tapping the arrow bypasses that cleanup, and the device is probably left in calibration mode. I'll route the arrow through onBackPressed() so both paths share one exit, rather than copying the cleanup into the listener.

Once the arrow goes through that path, onBackPressed can run before the lateinit modDevice has been assigned, for example if the user leaves right away. The cleanup probably touches modDevice, so reading it then would throw. I'll add an isInitialized guard that simply finishes in that case. A test should check three things: tapping the arrow sends the off command, a second press during that is ignored, and backing out before modDevice is set closes the screen without a crash.